DispatchCallable2 does not line up with the types its callers actually pass, so it fails to build against the rest of the code. AppEndpointState and ToolbarPresenter hand it an UpdateHandler, whose `updates` stream it should subscribe to. The stream and flag kinds expect controller types that no longer match what is passed. The offline-video path calls a scheduling operator that Flowable does not offer. I want every constructor and dispatch branch to accept the real collaborator types and to use standard RxJava 3 operators, with no change to what each kind subscribes or which consumer it builds.

DispatchCallable2 is a switch on `kind`. Each constructor stores a `primary` and a `secondary` object, and `call()` casts them back, builds a subscription and returns it. Kinds 2 and 13 now cast `secondary` to StateStreamProvider and read its `updates` field. The matching constructors also declare StateStreamProvider. Yet UpdateHandler is the type bound for the update-handler provider and the one AppEndpointState passes. UpdateHandler now carries a public final Flowable `updates`, so the right fix is to declare and cast UpdateHandler in both constructors and both branches. The subscription itself stays the same: ToolbarPresenter still gets PresenterCallback kind 11, and AppEndpointState still gets ActionConsumer5 kind 2.

Kinds 18 and 19 have the same kind of mismatch. Their constructors take WatchStreamController and FlagWatchController, and the branches cast to those types before building MultiplexConsumer kinds 3 and 4. The objects that actually reach these constructors are probably an OffsetFader and a ToggleState, which MultiplexConsumer's kind 3 and 4 paths expect. I still need to check MultiplexConsumer's constructor overloads to confirm that `new MultiplexConsumer(OffsetFader, 3)` and `new MultiplexConsumer(ToggleState, 4)` exist before I change the signatures. I could cast `primary` loosely and leave the constructors alone. I prefer changing the parameter types, because the constructor is where a wrong argument should be rejected at compile time and not at cast time inside `call()`.

Kind 10 chains `share().distinct().runOn(...)` on a Flowable. Flowable has no `runOn`; that operator belongs to ParallelFlowable. What the code wants is the upstream work running on the helper's `cache` scheduler, so I use `subscribeOn`. I considered `observeOn`, but it only moves delivery and adds a queue. The existing intent reads as "run this stream on that scheduler", and `subscribeOn` matches it. The cast of `cache` to Scheduler stays, so I still need to check that `cache` actually holds an RxJava Scheduler. The comment above this branch still talks about TaskScheduler and runOn and needs a look so it doesn't mislead.

One edge case is `share()` combined with `subscribeOn`. With several subscribers, only the first subscription moves onto the scheduler, which seems acceptable here because this branch creates one subscription per call. The error handler StreamCallbacks.OFFLINE_VIDEO and the consumer SwitchingConsumer3 kind 1 stay exactly as they are.

Other places need attention too. Every caller that builds DispatchCallable2 with kinds 2, 13, 18 or 19 must pass the new types, and AppEndpointState and ToolbarPresenter must hold an UpdateHandler. StateStreamProvider may become unused after this, so I should check whether anything else still refers to it before deciding what to do with it. The default branch and the other kinds keep their current behaviour.

Tests should pin down several things. Kind 13, with an UpdateHandler built over a test Flowable, delivers emitted items to the AppEndpointState consumer, and kind 2 does the same for ToolbarPresenter. For kind 10, a TestScheduler used as `cache` should show that nothing reaches the consumer until the scheduler's actions are triggered, and that repeated values are dropped by `distinct`. Kind 18 should subscribe a MultiplexConsumer kind 3 to the given stream. Kind 19 should request flag 45388168 and pass its result to a MultiplexConsumer kind 4. Each test should also check that the returned Disposable can be disposed.